In AccountDataManage, the methods that save and load any serializable object through SharedPreferences name their local variables as if they only ever handled a product. One of them calls the decoded byte array "base64". These misleading names make a generic helper hard to read. The names should describe what the values really are, and behaviour and stored data must not change.

The save method writes the object through an ObjectOutputStream into baos. It Base64-encodes baos.toByteArray() with Base64.DEFAULT, wraps the result in a String named productBase64 and stores that under obj_keyName with editor.apply(). The load method reads the same key with an empty default. It returns null when the string is null or empty, decodes it into a byte[] named base64 and feeds that array to a ByteArrayInputStream and then an ObjectInputStream. Neither method is tied to products, and after decoding the array holds raw bytes, not Base64. I rename the string to objectBase64 in both methods and the decoded array to bytes.

This is a rename of locals only. The key, the encoding flags, the null and empty check and the stream chain stay as they are, so existing stored values still load. Other files get the same kind of cleanup, such as luntouresId to iconResId and isFlag to showBabies. Each rename is confined to its own file and independent. No test changes in meaning. A round-trip of writing an object and reading it back should still return an equal object, and an empty or missing key should still return null.